When I edit a word and move it to another category, the save can fail if one of its two translations (English or Russian) is not linked to the word's old category. That translation should simply end up in the chosen category, and any other category links it already has should be kept.

Today, when a word has an old category, SaveWordTask takes the first category id from editedWord's category views. It looks up the WordCategory links for enId and ruId under that id and assumes both exist. It sets the editable category on each and calls update. If either translation has no link to that category, getWordCategory probably returns null and setCategoryId fails. So the edit breaks for a pair whose two sides sit in different categories.

I think that when a link is missing, the task should create one, a WordCategory with a null id for that word and the old category, and then move it like an existing one. I switch update to insertOrReplace so a single call covers both new and existing rows. I don't call the new-translation path here, because the existing link still has to move. The test should set Big's link to category 4 and then edit Большой to a new category. It should then check that 101 has exactly the new category and that Big keeps 4 and gains the new one.